The dealer locator filters dialog still inflates the old filters screen and the old per-filter switch row. It should use the reworked dealer-locator filter layouts that are being rolled out, so that the filters dialog matches the rest of the refreshed dealer and maintenance screens.

Right now DealerLocatorFiltersFragment returns fragment_dealer_locator_filters from getLayoutId(). When it builds each filter row, it inflates listitem_filter against rootView as ViewGroup, casts the result to CustomSwitch, and then sets isChecked and text from the filter. The same move to new layouts is happening across the dealer locator activity, the devis list and the maintenance screens, so this dialog has to point at fragment_dealer_locator_filter_refacto and item_dealer_locator_filter_refacto. The binding logic stays as it is.

The risk lies in the contracts the code assumes. The new item layout's root has to be a CustomSwitch, or the hard cast fails at runtime. Any view IDs that other parts of this fragment look up need to exist in the new fragment layout, and I still need to check them because the removed layout's IDs may differ. A check, or a test, should open the dialog with several filters and confirm that each row appears with the right label and checked state, and that toggling a switch still updates the filter.